ReplySyncer is out of step with the rest of the codebase. The AnswerHandler callbacks now use event-style names (an answer being updated, added or removed), but ReplySyncer still overrides the old sync/save/remove-style methods. It also still gets its reply and comment repositories from the older AppServiceProvider2 lookup instead of the application component. It should fit the current handler contract and dependency wiring, without changing what it does with replies and comments.

ReplySyncer implements AnswerHandler through three overrides: syncLocalReplies, saveReplyForComments and removeReplyForAnswer. It lazily resolves ReplyRepository and CommentRepository through AppServiceProvider2.instance(). The handler methods read more like descriptions of ReplySyncer's own work than like events the handler reacts to. The codebase seems to be moving toward event-style names and away from the generic provider. The callables elsewhere that switch from loadPosts to getCachedPosts and move to buildPostViews point the same way. So I'm probably aligning this class with an AnswerHandler whose methods are now onAnswerUpdated, onAnswerAdded and onAnswerRemoved. That interface and its callers still need a look to confirm the exact signatures.

I'm keeping this to a rename plus a change of dependency source. The method bodies stay as they are. I map syncLocalReplies to onAnswerUpdated, saveReplyForComments to onAnswerAdded and removeReplyForAnswer to onAnswerRemoved, and I keep the parameter lists unchanged. For the repositories, I keep the lazy delegates so nothing is resolved until first use. The only difference is that they come from App.component.provideReplyRepository() and provideCommentRepository(). That means importing App and checking that the component actually exposes those two provider methods.

A test should drive the handler through the interface, not through ReplySyncer directly. Each of the three events should reach the right repository calls on ReplyRepository and CommentRepository. That catches any mix-up between added, updated and removed. It's also worth checking that nothing else still calls the old method names or still expects these repositories from AppServiceProvider2.